Collecting (favouriting) content has no test coverage. A signed-in parent should be able to collect an audio album from the find tab. The title-bar collect button should then show its pressed state, and the backend should report the album as collected. Without a test, a break in this path would go unnoticed. The video album and the article need the same coverage.

The audio album test class already opens an album from the find tab through openFromFindTab. It covers the catalog, the player and the membership gate for a locked track, where tapping 开通 while signed out leads to WechatLoginActivity. Nothing checks the collect action. I add a test that resets the backend, signs in as 13800000001, opens 晚安故事·小熊的冬天 and taps common_act_title_main_right3. A UI-only check could pass even if the request never reached the stub backend, and a backend-only check would miss a stale button. So I assert both: the button's background was created from R.mipmap.ic_collet_press, and queryCollect for "8101" returns true through TestBackend.call.

On this screen the collect control is a title-bar view, so I read its background, not an ImageView drawable. I probably still need to confirm that 8101 is this album's id in the stub data. The same pattern goes into the video album test, using video_collect and 8002, and into the article test, using bottom_collect and 7101. I also update the class doc comment to mention collecting.